The CP relation list adapter still reads its rows through `list` and loads both avatars through the old `GlideImageLoader.displayUrl` call. The rest of the adapter and image-loading code is moving to a single data accessor and a plain URL-loading path. This adapter should follow, so it builds and behaves like its sibling adapters.

Right now `CpRelationAdapter` binds each row from `list[position]`. It loads my avatar (from `currentUser?.avatar`) and the partner's avatar (from `bean.userInfo?.avatar`) with `GlideImageLoader.displayUrl(imageHost, …)`. The same migration is happening across the sibling adapters (`RelationAdapter`, `SendGiftRecordAdapter`, `GuildLabelAdapter`, the medal walls). They swap `displayUrl` for `displayUrlPlain`, and some also swap `list` or `mData` for `data`. The base adapter's `data` is probably now the canonical backing store, so reading `list` here risks disagreeing with it or failing to compile. I'll make the same two swaps and leave the rest of the bind untouched.

Nulls still need to work. A missing partner passes a null avatar to the loader, and the name falls back to the `relation_cp_invite_hint` string. I still need to check that `displayUrlPlain` accepts a null URL with `imageHost` as the request context, the same as `displayUrl` did. A test should bind a row with null `userInfo` and confirm the hint text appears, and that no crash happens on the null avatar.